The shared text-watcher helper is used with a different name for its after-change callback at almost every call site. The PIN boxes and the card activation screen use `onAfterTextChanged`, the date field uses `afterChange`, and the financing form uses `onAfterChanged`. The callback should go by one name everywhere, `afterTextChanged`, matching Android's `TextWatcher`, so callers stop guessing and new screens stay consistent.

Today each PIN box (`fetCodeOne` through `fetCodeFour`) attaches its listener through `createTextWatcher` and passes its logic as `onAfterTextChanged`. That logic is the blank check, the focus check and moving focus between boxes. The same helper is reached from other screens under other names: `afterChange` on `ListenerFactory.createTextWatcher` in the date component, and `onAfterChanged` in the financing living component. The mismatch probably comes from differing parameter names or overloads of the factory, which makes callers easy to get wrong. I'm settling on `afterTextChanged` because it mirrors the platform `TextWatcher` method. Inventing another alias or keeping several overloads would only keep the drift going.

In this file the change is a pure rename of the named argument in the four PIN watchers. The lambda bodies stay the same, including the `it.isBlank()` branches and the `hasFocus()` guards, so focus behaviour doesn't change. The factory's signature has to be updated to the new name, and every caller must follow or the build breaks. I still need to search for any remaining uses of the old names. A test should type a digit and delete it in each PIN box, and check that focus moves and the text callbacks fire exactly as before.